Clearing the service user currently wipes the active user's name and email and logs them out, which is the wrong thing to blank. It should instead drop only the service user's NIF and service cookies, leaving the active user's identity intact. Deleting local data should additionally blank the active user's NIF.

Right now ClearServiceUserPreferences copies preferencesActiveUserModel with firstName, lastName, secondLastName and email set to empty and isLoggedIn set to false. It keeps documentId, and that is the only thing separating it from DeleteLocalDataPreferences. Both work on a person-profile shape that doesn't match what the preferences model is meant to describe. The active user is identified by a NIF, and the service session is a separate NIF plus cookies for www9 and www12. So clearing the service user should blank nifServicio, cookiesServicioWww9 and cookiesServicioWww12 and leave activeUserNif alone. DeleteLocalDataPreferences should do the same and also blank activeUserNif. I'm keeping that relationship between the two explicit in their doc comments.

The model has to carry these fields, so the other preferences code and its storage need updating too. Those still need a look. Anything still reading firstName, email or isLoggedIn will break and has to move over. A test should check that ClearServiceUserPreferences empties the three service fields and keeps activeUserNif. It should also check that DeleteLocalDataPreferences empties all four.